In ListPopupMenu, a couple of local variables have names that clash with the Java conventions used elsewhere in the class. One is snake_case, and another is named after its type, which says nothing about what it holds. Rename them so the class reads consistently, with no change in behaviour.

In ListPopupMenu, the height calculation stores half of screenHeight in a local named half_height. That is the only snake_case identifier in the surrounding code. In addItem, the map that carries one menu entry is called hashMap, which names its type rather than its role. I want halfHeight and item, in camelCase, and I want the second name to say that the map is a single row handed to the adapter.

Both are method locals, so renaming them cannot reach anything outside their methods. I keep the comparison against 300, the popupHeight assignment, and the "ItemImage"/"ItemTitle" keys exactly as they are. Those keys have to keep matching the adapter's from array. I leave the raw HashMap type alone too, because tightening generics is a separate change. No new test is needed. Existing behaviour for the popup height and for added items should stay identical, and a successful compile is the main check.